The launcher's handling of the Play install referrer has no test, and in particular nothing checks the case where the install came through Google Play Instant. We want a test showing that when the app starts after such an install, the referrer is fetched from the store's referrer service and the app records that referral reporting is done. Today a regression here, such as never finishing or never marking the referrer as handled, would go unnoticed. That matters because attribution data would be lost, or the referrer could be reported again on later launches.

Starting LauncherActivity probably kicks off an install-referrer lookup against the Play Store's GetInstallReferrerService and sets SettingsDefaults.referrerDone once a result has been handled. Under Robolectric there is no Play Store, so that path never runs in the existing StartTest cases, and the flag's behaviour after an instant install is untested. Since only the test file changes, I am adding coverage, not changing how the launcher behaves.

To drive the real client code instead of mocking it, I make the environment look like a device with the store present. I install a PackageInfo for com.android.vending with a high versionCode, since the referrer client probably rejects old store versions. I register the service component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and I bind that component to a stub of IGetInstallReferrerService. The stub's single method, oddly named c, takes a request Bundle and returns one holding an install_referrer string with a utm_source and an adjust_ref_tag. It also sets google_play_instant to true, which is the case I want pinned. Faking at the binder level keeps the library's connection and parsing logic inside what the test covers.

The test first asserts that referrerDone is false, so a stale default cannot make it pass. It then builds and sets up LauncherActivity and waits with the existing waitFor helper, because binding and the callback are asynchronous. At the end it asserts that the flag is true. The name says the referrer is reported once. The test itself only shows that the flag gets set, and that flag is probably what stops a repeat report on later starts. I need to check that waitFor idles the main Looper so the bind callback is delivered. I also need to make sure the shadow setup does not leak into the other StartTest cases.